The match fixtures presenter does not line up with the rest of the codebase. Its Rx chains call single-letter methods such as `a` and `b` whose meaning is unclear. It reaches the event bus through `RxBus.getDefault()`, while other presenters already use `RxBus.getInstance()`. It also calls view methods that don't match the current view contract. The presenter should read plainly, resolve against the real bus and view interface, and keep its behaviour. Region changes and match alarms should still reload fixtures, and a failed load should clear the loading state.

Today `attachView` stores the view and makes two subscriptions. Region-cookie events pass a check that the view is non-null and then trigger `refresh()`. Match-alarm events always refresh. In both, errors are logged under `TAG`. The load path calls `view.showLoading()` and requests fixtures with a page size of 20. It drops null or unsuccessful models, then looks up booked fixtures through the DAO session and returns the adjusted list. Finally it hands the list to the view, or calls `showError()` on failure.

The single-letter calls can be read from their lambdas. A scheduler transformer goes to `compose`. A boolean predicate is a `filter`. The DAO lookup that returns a list is a `map`. The final call with next, error and complete callbacks is `subscribe`. For the bus I use `getInstance()`, because the transfer presenter already calls it.

For the view, I follow the show/hide loading pair. On success I call a plainly named fixtures method with `isRefresh`, and on error I call `hideLoading()`. That way a failure clears the spinner instead of going through a separate error call. The result, type, transfer and ranking presenters get the same treatment, so the view interfaces need matching methods. The base activity's swipe-back helper calls need readable names too.

Edge cases: the null-view guard on region events, and the `view != null` checks inside the callbacks, must stay so that a detached presenter doesn't touch a dead view. A test should mock the API and the view, then check four things. A successful response reaches the fixtures method with the right `isRefresh` flag. An error calls `hideLoading()`. A region event with an attached view triggers a reload. A match-alarm event triggers a reload.